Inside a transaction, the caller view template can apply the wrong final state when commit runs. If the code changes visibility or enabled state and then changes it back before commit, the cached value can stay at the intermediate value, because the check reads the live view and not the pending value. Separately, an enable change to the call_speak button made during a transaction never reaches the view at commit. What is wanted: whatever was last requested during the transaction is what the views show after commit.

Each setter in this template compares the requested value with the live view. Inside a transaction it only writes the cache and marks the entry dirty. This breaks when a value is changed and then changed back. Say call_speak is VISIBLE and a transaction sets it GONE and then VISIBLE again. The second call compares VISIBLE with the view, which is still VISIBLE, so it does nothing. componentsVisibility[0] stays GONE, and the refresh then hides the view. setCallNameEnable has the same flaw with componentsAble[1]. The refresh block for call_speak also only syncs visibility, so a pending enable change is lost.

For call_speak's visibility and call_name's enabled state, I compare with the cache while a transaction is open and with the view otherwise. That is the value that will actually be written at commit. For setCallSpeakEnable I let the setter run when either the view or componentsAble[0] differs from the request. That also catches a cache left stale by an earlier transaction. In the refresh, I apply componentsAble[0] to call_speak when componentsDataChanged[0] is set, then clear the flag. I still need to confirm that the transaction branch of setCallSpeakEnable sets componentsDataChanged[0]. Otherwise the new refresh code never fires. The other setters in the class probably have the same view-only comparison and should be checked.

Tests should cover these cases. First, toggle visibility away and back inside one transaction, commit, and confirm the view keeps its original state. Second, disable call_speak in a transaction and confirm it is disabled after commit. Third, confirm that calls outside a transaction still apply immediately.